ConversationRenderer and its sibling callback classes refer to function types and the unit value through the cryptic short names a7.l and O6.k_2.a. That makes them hard to read and hard to match against the standard Kotlin function and Unit types they stand for. They should use the standard Kotlin names throughout, with behaviour unchanged.

ConversationRenderer declares that it implements a7.l. Its file-message tap branch casts the captured second value to a7.l and invokes it when the message status is MessageStatus$Failed. When the status is MessageStatus$Sent, it asks the MediaSourceHandler to handle(4, ...) with the upload's field b. In both cases it returns O6.k_2.a. Those names tell a reader nothing, and they differ from how UserAgentProvider, ConversationLoader and DispatchLambda2 should read once they are switched over. So I'm naming the types directly: kotlin.jvm.functions.Function1 for the interface and the cast, and kotlin.Unit.INSTANCE for the return value.

I'm not introducing local aliases or wrappers. The goal is that each signature reads as the standard type. The b7.h_2 base class stays as it is. This only works if a7.l really is Function1 and O6.k_2.a really is Unit.INSTANCE. Otherwise the casts or the override would break, so I still need to check that across the project. A test should pin down both tap outcomes: a failed message reaches the callback, and a sent upload calls handle with 4.